The view-binding classes and list adapters look up their child views through `R.ViewIds.<name>`. That is probably not the nested class the resource build generates for view ids, so these lookups likely do not resolve and the module fails to build. The tools screen binding is one affected place; others include item, fragment and dialog bindings and several adapter view holders. Every view-id reference should point at the project's generated id constants, so the code compiles and each binding finds the same views by the same names as before.

Today the binding for the tools fragment walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`. It then calls `鼾觛项塘灅荩钭蘸烞愯堣` on `u5a61u9509u7aa6_2` with the root view and that id. The purpose of these two oddly named members is unclear, but they act as a find-child-by-id helper. If a lookup returns null, the code breaks out of the block with `id` still holding the failing value. The lookups cover the audio, image, video, copywriting and tweet RecyclerViews, `btn_make_money`, the four `tools_function_0x` ImageViews, the `tools_function_area` ConstraintLayout and the `tools_title` TextView.

The cause of the problem is the container name, not the lookup logic. An Android build generates view ids under `R.id`. As far as I can tell, nothing generates `R.ViewIds`, so these references probably do not resolve. The same `R.ViewIds` prefix appears in many other bindings and adapters, including `AudioVideoToolsItemBinding`, `ItemTextBinding`, `FragmentHotChildBinding`, and `TextSelectAdapter`. That points to one naming mistake copied across the codebase rather than one file being wrong.

I have two options. I could add a hand-written `ViewIds` holder that mirrors the generated ids. Or I could change each reference to `R.id`. A mirror class would copy constants that the resource compiler owns, would drift whenever a layout changes, and cannot be declared inside the generated `R` anyway. Pointing straight at `R.id` is the only choice that stays correct as layouts change. It is also a one-token change per line, so I keep everything else in these methods as it is: the order of the lookups, the null checks, the `break missingId` exits, the local variable names, and the cast behaviour in bindings such as `AudioVideoToolsItemBinding` that cast explicitly.

The main edge case is the failure path. After a break, `id` is the value used to report which view is missing, so it has to hold a real resource id for the report to name the right view. The new references must also keep exactly the same suffix names. Renaming one by mistake could still compile if a different id with that name exists, and the binding would then quietly grab the wrong view. A few names are shared across layouts, such as `tools_title`, `content_tv` and `rvList`. Those are fine under `R.id` because ids are one flat namespace; the layout being bound decides which view is found. Beyond this file I need to cover every binding and adapter that uses `findView`, `findViewById` or `findChildViewById` with `R.ViewIds`. After that, a project-wide search for `ViewIds` should find nothing, and I still need to check any files not yet reviewed.

For testing, the first gate is that the module compiles. After that, I would inflate the tools fragment layout and call `bind`. The test should check that each of the twelve fields is non-null and has the expected type. It should also remove one child, such as `tweet_production_rv`, and confirm that binding fails with a message naming that id. One adapter holder test, for example on `content_tv`, would confirm the view-holder path as well.